Finding the closest point on a rectangle's border sometimes gives the wrong side. The side is picked by distance to the infinite line through each side. So a point far past the end of a side, but level with it, counts as being at or near distance zero from it. The point then gets clamped onto a corner of that side, and a nearer side is ignored. Separately, computing where a segment meets the rectangle border throws "Unerwarteter Fehler !" when the segment's outer end point lies exactly on a border edge. Both cases should produce sensible points instead of wrong results or exceptions.

Today getClosestPointOnRectangle asks getDirectionWithMinDistanceToPoint for the nearest side and then clamps the point onto that side's segment. For each of the four sides, the direction method uses either a value from a branch I am not changing or, in the else branch, getLine(rectangle, direction).ptLineDist(point). ptLineDist measures to the infinite line through the side. A point well to the east of the rectangle but only slightly off the top edge's extension therefore gets a tiny distance to NORTH, even though EAST is clearly nearer. The comment in the method already admits this: it says a point far beyond a side's end can still get distance 0.

The direct fix is ptSegDist. It measures to the finite segment, so a point beyond a side's end gets its distance to the nearer endpoint of that side. That matches what the caller does afterwards, which is clamp onto the segment. I considered keeping ptLineDist and fixing things up after clamping. But the side choice and the clamping should use the same notion of distance, and switching the call in all four else branches does that with no extra logic. The NaN correction afterwards stays as it is. I'll update the German per-side comments and the method comments so they stop talking about a line ("Gerade"). Ties at exact corners now resolve by whatever ordering the minimum selection already uses. Either adjacent side clamps to the same corner, so the result is the same.

The second problem is in the intersection code around IntersectionPoint. In the branch where xi == xo, xip is set to xi. yip then becomes ne if yo <= ne, or se if se <= yo, and anything else throws. The comment claims that is unreachable once the guard above held. But the outer end point can lie exactly on the left or right edge, with xo == we or xo == ee and yo strictly between ne and se. The segment then meets the border at the end point itself. I'll add that case before the throw, with yip = yo. The symmetric yi == yo branch needs the same treatment: when yo == ne or yo == se, xip = xo. I'll keep the exception for anything still unaccounted for and reword its comment to list the new case.

The exact equality comparisons are deliberate. This only covers an end point lying precisely on the edge, which is how the guard lets it through. Near-misses should still fall into the existing edge branches or the guard.

Tests should pin down a point beyond the east side and slightly above or below the top edge's extension: it should now land on the east side, not the north corner. They should also check points straight outside each side, to confirm nothing changes there. For the intersection code, I want a vertical segment whose outer end sits on the west edge and on the east edge at a y strictly inside the rectangle, and a horizontal segment whose outer end sits on the north edge and on the south edge. Each should return that end point instead of throwing.